The thumbnail size in StripActivity is named like a constant (THUMB_SIZE) but changes every time a picker item is chosen, and the text-message dialog field is called photoEditorDialog. These names mislead readers, so they should describe what the values actually are.

StripActivity declares `public int THUMB_SIZE = 350`. StripActivity_Start overwrites it in onLeftItemChosen and onRightItemChosen before delegating to the parent, which reads it when it resizes the layer images through Picasso. Its upper-case name suggests a fixed constant, unlike MAX_SIZE, which really is final. The TextMessageDialog field is called photoEditorDialog even though it only ever holds a text dialog. The loop variable lyoutView is a misspelling of layerView. I'm renaming these to thumbSize, textDialog and layerView. I'm not making it a local or a parameter, because the subclass relies on setting the field before calling super.

Because the fields are not private, every reader has to be updated together. That means the subclass's assignments and comments, the Picasso resize call, onSmsItemChosen, and the test assertions that compare against the thumbnail width. Behaviour stays the same. The tests should still check that the right picker yields 2 * screenWidth / 5 and that the loaded bitmap width matches thumbSize.